The city intro screen crashes when a ticket detail response arrives without airline information. Instead, the screen should keep working and simply skip the city introduction section, because a missing airline is a valid server reply and should not bring the app down.

In the response handler of CityIntroFragment, the ticket detail branch first refreshes monthAdapter.months from the effective dates. It then reads ticketDetail.airline.toLoc, nation and desc directly. Those values feed the intro block, which ends with a click listener that tracks the "introduce"/"more_pictures" event. When airline is null, the first of those reads throws a NullPointerException. The month list has already been updated by then, but nothing after that point runs.

The smallest fix is to wrap the whole airline-dependent block, from reading the city name through setting up the click listener, in a null check on ticketDetail.airline. That way the month refresh still happens, and the TicketListResponse branch stays as it is. Checking each field separately would not help, because every read goes through the same airline reference. I'm not clearing or hiding the intro views in the null case. They probably stay empty or keep earlier content, and that is worth looking at. A test should feed a detail response with a null airline and confirm there is no crash and the months still update.